When the text typed into the autosuggest search box exactly matches one of the fetched suggestions, the list shows it twice: once as a suggestion and again as the custom entry at the end. The match should appear only once and should behave as a normal suggestion when selected.

In `addAutoSuggestionItems`, for non-empty input, the list of rows is always `suggestionsList + searchInput`, so the typed text is appended even when it is already in `suggestionsList`. The click handler separates custom input from suggestions by testing `content == searchInput`. When the input matches a suggestion, both rows therefore count as custom, and clicking the genuine suggestion row calls `onCustomInputClickAction` instead of `onSuggestionClickAction`.

I'll add the typed text only when `searchInput` is not already in `suggestionsList`. I'll also switch the click test to whether `content` is in `suggestionsList`, because the equality check would still send a matching suggestion down the custom path. The match is exact and case-sensitive, so input differing only in case still gets its own custom row. I'm not adding trimming or normalisation. With an empty `suggestionsList`, the typed text still appears as the single row and is treated as custom. Tests should check that an exact match yields one row and calls the suggestion callback, and that non-matching input keeps the trailing custom row and calls the custom callback.